The promo chat row binding, like several other binding classes, matches its "model" variable against a hard-coded numeric id. When the set of data-binding variables changes and the ids shift, these bindings quietly stop accepting or notifying their variable. Lookups should always track the real ids.

Right now setVariable in the promo chat row binding accepts a ChatItemResponse only when variableId equals the literal 5. setModel also calls notifyPropertyChanged(5). That 5 only works while the generated id for "model" happens to be 5. Adding or renaming any binding variable in the project can renumber the ids. If that happens, setVariable returns false for the real model id, and property notifications go to the wrong id. Nothing fails to compile; the row just stops binding. The fix is to refer to BR.model and import the BR class. Swapping in some other hard-coded number would only break again on the next renumbering.

The same pattern sits in the notification, dashboard, history, onprogress, sales, photo, penjualan and spinner bindings. They use BR.model, BR.dashboard, BR.history and BR.onprogress in place of 5, 8, 6 and 4. The cast to ChatItemResponse stays as it is. So does returning false for other ids. The old comment that says "id 5" will be stale afterwards and probably needs rewording. A test should show that setVariable(BR.model, item) returns true and stores the model, and that any other id returns false.